The casino lobby and other screens decide whether to show the bottom drawer by checking if their parent is the specific MainTabFragment2. Screens hosted by other main-tab containers get the wrong drawer state. The check should recognise any main-tab host.

In onResume, CasinoLobbyFragment refreshes data and sets up lobby button touch. It then calls bottomDrawerViewModel.showDrawer(true, parentFragment is MainTabFragment2, false). The second flag is therefore true only when the direct parent is a MainTabFragment2 or a subclass of it. If another main-tab container hosts the lobby, the check fails, and the drawer behaves as if the lobby were nested somewhere else. The same type test appears in HomeFragmentHolder, WithdrawalPwdFragment, MessageMainFragment, NewsFragment, PatternSwitchFragment, PushNotificationSettingFragment, RalleToBindFragment and PersonalFragment.

I'll change the check to parentFragment is MainTabBaseFragment, which probably is the common base for the main-tab hosts. That way every subclass counts, and I don't have to list concrete types at each call site. The other screens need the same change, including the comments that name the type. I also need to confirm that MainTabFragment2 extends MainTabBaseFragment, so that its current behaviour holds. The check still looks only at the direct parent, so a deeper nesting still yields false. A test should pin down that a lobby inside any MainTabBaseFragment subclass passes true, and that one inside an unrelated parent passes false.